When the stairs avatar stops walking, its two elbows don't settle to the same bend. The left elbow rests slightly straighter than the right. The elbows should return to one shared, symmetric rest bend so the idle pose doesn't look lopsided.

Each elbow's rotation in StairsAvatar blends two values by the walking factor. One is a swing-driven bend, which is 1.0 plus or minus 0.12 times swing. The other is a fixed rest bend, weighted by 1.0 minus walking. The comment says both elbows blend toward a fixed rest bend so the animation never controls them. The right_elbow uses 0.15 as its rest bend, but left_elbow uses 0.12. That value looks like it was copied from the neighbouring swing coefficient. So as walking goes to zero, the arms end up at different angles.

The fix is to set the left rest bend to 0.15 to match the right. I'm not moving the value into a shared constant, to keep the edit small. I'm also leaving the walking-side terms alone, since their opposite signs on swing are meant to be asymmetric. A test should check that with walking at 0 both elbows get the same rotX, 0.15. It should also check that with walking at 1 their values still differ by the swing term.